In XmlUtil's print-info parsing, two local variables are named against Java convention: `LabelType` reads like a type and collides visually with the XML tag string, and `Text1` is capitalized and numbered for no reason. They should get ordinary lower-camel-case names so the parser is easier to read, without any change in behaviour.

The parser walks the document with an XmlPullParser. On a "LabelType" start tag it reads the text into a local called `LabelType` and passes it to `printinfo.setLabelType`. On a "Text" start tag it reads into `Text1` and appends that to `textlist`. Both names start with a capital letter, so they look like class names. `LabelType` also sits right beside the string literal "LabelType" and the setter, which makes the branch harder to scan. The trailing "1" on `Text1` suggests there is a second text variable, and there is none.

I'll rename them to `labelType` and `text`. I'm leaving the tag-name string literals alone because they have to match the XML. `labelType` is declared outside the loop and only assigned inside the branch, so the declaration and its uses change together. Both variables are locals, so nothing outside this method refers to them. Parsing output should be identical; an existing parse test, if there is one, should still pass unchanged.